Activities reach fragment placement through several scattered helpers that do the same job under different names and packages. RecentOrderActivity still uses the old navigator object and should use the shared activity-level fragment replacement the rest of the app is moving to, keeping behavior unchanged.

Right now RecentOrderActivity places SpeedyOrderFragment through FragmentNavigator.replaceFragment from the navigation package. It passes the activity, the fragment, R.id.fragment_container and false. Other activities are being moved off a mix of FragmentNavigator, ActivityLayoutHelper and ad-hoc extension functions onto the app.ui4 extensions. I want this activity to match, so I switch the import to app.ui4.replaceFragment. It is an extension on the activity, so the explicit `this` argument goes away. Container id and the false flag stay as they are.

The savedInstanceState null guard stays. After a configuration change the restored fragment must not be replaced again. Probably the boolean is still the add-to-back-stack flag in the new extension, but I should check that its meaning and position match the old navigator. A test should pin down two things: on first launch SpeedyOrderFragment sits in fragment_container with no back-stack entry, and recreation leaves exactly one instance.